In the collect presenter, two server-response handlers read the "msg" field into a variable called status and the "status" field into one called msg. The toast and log already show the server's message, but the swapped names make the code read as if the status code were shown. The names should match the JSON keys they hold, and nothing the user sees should change.

Both handlers hide the loading view, parse the result with JSON.parseObject, and read two fields. Today the variable named status holds getString("msg"), and the one named msg holds getString("status"). Then status goes to both the "getPhoneCode" log and ToastUtils.showSuccessToast. The toast text is right, but anyone reading it would think the status field is being toasted. Anyone adding a status check would probably reach for the wrong variable. The fix is to make each variable read its own key and then pass msg to the log and the toast. That gives the same output as today and makes the names true. The other choice, keeping the variables and swapping the keys, would leave the code just as confusing.

I still need to check the rest of each handler. The first one has a success-only callback below, and any later use of msg or status there currently gets the opposite field, so it would need the matching rename to keep its behaviour. The same naming cleanup is under way in the fragments, the activity and the adapter interface. A test should pin down that the toast shows the response's "msg" value, not its "status" value, for both handlers.